The capture screen still types its scan formats and decode results with the unclear single-letter wrapper types `a_2` and `o` instead of the standard zxing types. Its handler then has to convert results back and forth. It should use zxing's `BarcodeFormat` and `Result` directly, so the scan flow is readable and free of wrappers.

Today `CaptureActivity` keeps `decodeFormats` as a `Vector<a_2>`. Its `handleDecode` takes an `o` and reads the scanned text with the unclear accessor `a()`. `CaptureActivityHandler` receives that vector and turns each entry into a real `BarcodeFormat` through `format.real()`. On success it wraps the decoder's `Result` in `new o(...)` before calling back into the activity. Those wrapper layers exist only to be undone, and they hide what the values are. I'll switch the activity to `Vector<BarcodeFormat>` and `handleDecode(Result, Bitmap)`, and read `result.getText()`.

The handler has to change in step. Its constructor takes `Vector<BarcodeFormat>` and copies entries straight in. Its DECODE_SUCCEEDED case casts `message.obj` to `Result` and passes it on unwrapped. The rule that null or empty formats mean QR_CODE stays the same. Other places that still use wrapper types, such as the encoder helpers moving from `b_2` to `ByteMatrix`, probably need the same treatment. A test should check that a decoded `Result` puts its text into the "text" extra for `showScanActivity`.